The home page's daily sentence never updates. It always shows the bundled default instead of the server's current sentence. When a network connection is available, the app should fetch the latest sentence at startup and show it on the home page. Without a connection, it should keep falling back to the bundled text.

Right now AppStart's GetPicThread fetches only the home loop pictures through ApiConnector.GetHomePic and posts the result to the handler. Nothing ever requests the daily sentence. ApiConnector.getWordEverday probably saves it into shared preferences, and I still need to check which preferences name and key it uses. On the home page, FragmentHomePage.setWordEveryday reads "update_word" from the "velronia_version" preferences, falling back to R.string.wordforeveryday. Nothing calls that method in onCreateView.

The cheapest fix is to call getWordEverday in the same background thread, right after the picture request. That keeps it behind the isNetworkConnected check and inside the existing catch, so a failure is ignored and the bundled sentence stays. One catch: if GetHomePic throws, the sentence request is skipped too. I also need to call setWordEveryday after setGrideView and point it at "update_word_version". A test should check that a fetched sentence shows on the next home page, and that the bundled sentence shows when nothing has been saved.